The gallery pager takes its comment icon, share label and like and comment count wording from the active gallery template. The template contract is moving to overridable functions: getCommentDrawable, getShareString, getLikeString and getCommentsString. The new Violet and Substance gallery templates override these functions. The pager still reads the values as properties, which the function form no longer provides. The pager needs to read each value through these functions. That way every template, including the new ones, controls the pager's icon, label and counters as it does today.

Today the base gallery pager fragment reads `menuController.galleryTemplate.commentDrawable`, `shareString`, `likeString` and `commentsString` as properties. It uses them in three places. When the view is set up, the first two set the comments button image and the share text. In the likes and comments counter updates, the other two pick a plural resource. Each template is to declare these values as overridable functions, and the Violet and Substance templates override `getLikeString`, `getCommentsString`, `getShareString` and `getCommentDrawable`. Property-style access is probably not going to resolve against Kotlin functions. So the fragment has to call the getters directly.

I want to change only how the values are reached and keep what the fragment does with them. The share label stays `getShareString()?.let { resources.getString(it) }`, so a template that returns null gets a null text. Violet is such a template. The like and comment counters keep their elvis fallback. With a plural resource, the count chooses the quantity form and is also the format argument. Without one, the bare number shows. `getCommentDrawable()` returns a non-null Int, so the `ContextCompat.getDrawable` call inside `context?.let` stays as it is. I could add property wrappers on the abstract template instead, but that would keep two names for one value. Calling the functions keeps one contract.

The other readers of these template values probably need the same treatment, and I still need to check them. A test should show the Violet pager with plural wording for likes and comments, the `ic_gallery_comment` icon and an empty share label. It should also confirm that a template returning null for the plurals falls back to plain numbers.